In the shop fragment's advert carousel loop, the local variable for the current advert is named `fous`, which is unclear and tells a reader nothing. Give it a name that says it holds an advert, so the loop is easier to follow, without changing behaviour.

The loop in B0_ShopFragment walks `beanlist` and takes each `AdvList` entry into a local called `fous`. For each entry it inflates its own page from `bo_fragment_slidingitem`, finds the `vome_mPlayImage` ImageView, logs the advert image URL and hands that URL to Picasso. After that it sets the gravity on `mSlidingPlayView` and adds the view. The name `fous` is unclear. The surrounding comments already talk about adverts, so the variable should match them. I'll call it `advert`, since that describes what it holds.

This is a local rename only. The variable is used in three places, all inside this loop body: the `get(i)` assignment, the `Log.e` call and the Picasso `load` call. Nothing outside the loop can refer to it, so no other code needs to change. The log tag and message stay as they are, and so do the order of inflate, load and add and the asynchronous image loading. No new test is needed. The only check is that the file still compiles and the carousel still shows one page per advert.